The view binding for the chat home message tool dialog refers to resources through the R$layout and R$id classes. That form is unusual and does not match ordinary Java source, so the file sits badly with the rest of the module and may not compile against the standard generated R class. It should use the module's normal R references, like the other bindings being tidied up now.

DialogChatHomeMsgToolBinding imports game.hero.ui.element.traditional.R$id and R$layout. It uses R$layout.dialog_chat_home_msg_tool in inflate and R$id.rvDialogChatHomeMsgTool in bind. The meaning of the dollar-named classes is unclear. Javac is probably not meant to resolve nested classes through a '$' name in an import, so the references are fragile. The fix is to import the single R class and write R.layout and R.id. The same rewrite is happening in FragCreateCourseEmptyBinding and FragmentApkTypeFilterBinding, so the binding classes end up consistent.

Behaviour stays the same. inflate still inflates with parent and false and adds the root to the parent only when attachToParent is true. bind still looks up the single EpoxyRecyclerView and, with no labeled block, throws right away with the missing id's resource name. The resource names must exist under R.layout and R.id in that package, which the project build will confirm. A check worth keeping is that bind on an inflated dialog_chat_home_msg_tool finds rvDialogChatHomeMsgTool. It should also report that resource name when the child is absent.